The dark TV palette currently exposes seven of its colours under two names: a PascalCase one and a camelCase duplicate. The camelCase copies exist only because the TV browse screens, the hero stage and the left navigation rail import them. Having two names for each colour invites drift and confusion about which one is canonical. Each colour should be defined and referenced under one name only, the PascalCase one, and the TV screens should keep rendering exactly the same colours.

The theme file defines PitchBlack, PureWhite, YellowGold and the rest once. Below them sits a block of camelCase vals: pitchBlack, deepCharcoal, elevatedCharcoal, subtleBorder, mutedSilver, pureWhite and yellowGold. Each is assigned straight from its PascalCase counterpart and carries an @get:JvmName annotation ending in "CamelCase". Those annotations are probably there because the two property names would otherwise clash at the JVM level. The hero stage uses pitchBlack for its background and for the horizontal gradient stops, pureWhite for the title and description, and yellowGold for the year/genre label. The browse screen and the nav rail lean on the camelCase set in the same way.

I'll delete the alias block, along with the header sentence that explains it. Then every call site moves to the PascalCase names. I could keep the aliases and mark them deprecated, but that keeps two names alive and still needs the JvmName workaround. With only a handful of TV files depending on them, a clean cut is simpler. In the hero stage, the imports and every use switch over: the background, the three gradient stops, two of which call .copy(alpha = …), and the text colours. The Color.Transparent stop and the alpha values stay exactly as they are.

Since the aliases point at the same objects, nothing should look different. The real risk is a leftover reference somewhere. I still need to search the whole project for any remaining camelCase imports, beyond the browse screen, the hero stage and the nav rail, because the build breaks once the aliases are gone. A screenshot test of the hero stage and the rail would pin down that the rendered colours don't change.